The downline list screen stores the shared request session from the app container in a field typed as an alert-dialog helper and forces it into that type with a cast. The object is really the app's network request queue, so the declared type is wrong and the cast is at best misleading and at worst fails at runtime. The session should be held under its true type, with no cast, so that loading the downline keeps working.

Right now DownlineListActivity declares `session` as AlertDialogHelper, fills it in onCreate by casting `AppContainer.getInstance(this).session` to that type, and loadDownline copies it into a local of the same type before handing it, with an ActionDispatcher callback, to the CommandRequest work. What the container holds is probably a Volley RequestQueue, and the request code consumes it as a queue, so the dialog-helper type misdescribes the object. If the two types really differ, the cast would throw ClassCastException as soon as the screen opens. I am fixing the declaration rather than keeping a cast somewhere else: typing the field and the local in loadDownline as RequestQueue lets the container's field be assigned directly, and the compiler checks the assignment.

The AlertDialogHelper import goes away and the com.android.volley.RequestQueue import comes in. Nothing else in this file needs to change, since the request construction and parameters stay as they are. The same wrong type and cast appear in NorbeBexActivity, DeviceListActivity, DaftarProdukActivity and EditHargaProdukActivity, so I am giving them the same treatment, and any other places that read the container's session this way still need a look. A test should open the downline screen, check that onCreate finishes without a cast failure, and check that loadDownline passes a non-null RequestQueue on to the request.